The children's section grid screen shows no real content. Its title is always the generic children's section heading, whatever sub-section was opened. The five placeholder entries it builds are never displayed. It should instead show the actual items of the kids sub-section the user tapped, fetched from the server, with that sub-section's name as the title. Tapping an item should play its voice clip, as the list version of these items already does. When the device is offline, the user should get the usual no-internet message, and server error messages should also reach the user.

Right now onCreate sets the title from R.string.children_section, so every sub-section opens under the same heading. It then builds five ChildSectionModel objects with dummy names and R.drawable.placeholder_default. They are never passed to an adapter. The RecyclerView gets a five-column vertical GridLayoutManager and a SpacesItemDecoration(5, 30, false), but no adapter is ever set on it, so the grid stays empty. The screen was scaffolded and never connected to data.

The data already exists on the server as the kids "last section" items, exposed through Request.create().view_kids_last_section, which takes the package name and a sub-section id. The model for those items is KidsSubsectionDetail, wrapped in ResponseListBaseModel. TableDetailedAdapter already renders that model, with title, image, and voice playback on tap. It is getting a second constructor that takes this activity and uses a grid-cell layout. The list-row layout stays for TableDetailedScreen. Reusing that adapter is better than writing a grid adapter around ChildSectionModel. The old model only holds a name and a drawable resource id, so it cannot carry a remote image or a voice clip, and a second adapter would duplicate the playback handling.

My plan has four parts. Read the title from the "title" intent extra. Promote the RecyclerView to a field named recyclerHandicraft so the Retrofit callback can reach it. Keep the grid layout manager and decoration exactly as they are. Then call a new getDetail method at the end of setup. getDetail follows the pattern the other screens use. It checks NetworkUtils.isNetworkConnected, calls showLoading(true), and enqueues the request with getIntExtra("kids_sub_id", 0). In onResponse it hides the loader, and if the response is successful with a body that isOk and has non-null data, it sets a TableDetailedAdapter with the data and the same title. If the body is not ok, it toasts getMessage(). onFailure only hides the loader, and the surrounding catch hides the loader and logs. When offline, it toasts R.string.no_internet_message and makes no request.

There are several edge cases. If the launching code forgets kids_sub_id, the request goes out with 0, which probably returns nothing or an error rather than crashing. A missing "title" extra gives a null title, both in the toolbar and in the adapter. An unsuccessful HTTP status or a null body leaves the grid empty with no message, and a network failure is also silent apart from the loader disappearing. Null data on an ok response likewise leaves the grid empty. I'm not adding an empty view here, unlike TopicActivity. Also, the catch block logs ex.getMessage(), which can be null.

The caller also needs attention. Whatever opens this activity from the kids sub-section list must now put both "title" and "kids_sub_id" into the intent. That code still needs a look. The ChildSectionModel import goes away from this file, though the model may still be used elsewhere.

A test should check four things. First, that the toolbar title equals the "title" extra. Second, that the request is made with the "kids_sub_id" extra, and with 0 when the extra is absent. Third, that an ok response with data sets a TableDetailedAdapter on the recycler, and a not-ok response toasts the server message and sets no adapter. Fourth, that the offline path shows the no-internet toast without calling the API. The loader should be hidden after every outcome, including failure.